The top toast keeps showing the text from its first call: later calls to showTopToast with a different message still display the old one. It can probably also collide with other toasts in this class. Each call should show the message it is given, at the top.

Today showTopToast builds a Toast only when the static toast is null. It inflates R.layout.toast_top, sets the TextView text, view and gravity, and after that just calls show(). The text is set only in that creation branch, so every later call reuses the first message. The toast and view fields are class-wide statics, probably also used by other methods here. If another path has already assigned toast, the null check fails and the top toast never gets its own layout or top gravity.

I'll give the top toast its own fields, topToast and topView, so it no longer shares state. I'll keep creating it lazily once so repeated calls reuse one instance and don't pile up toasts. The TextView lookup and setText move outside the creation branch so they run on every call, before show(). The try/catch stays. A test should call showTopToast twice with different strings and check the second string is displayed. It should also check that calling another toast method first doesn't change the top toast's layout or gravity.